The test classes' comments refer to numbered "jobs" from an outside list. Examples are "the issue's six jobs", "Jobs 1, 2 and 6", "Jobs 7 to 11" and section markers like "1. book a video consultation". Anyone reading the tests without that list cannot follow the numbers. They also clash between files: BookingJobsTest, HospitalJobsTest and ChatJobsTest each have their own "job 1". The comments should say what each class or section covers in plain words, so that the tests make sense on their own.

BookingJobsTest's class comment calls itself "The issue's six jobs". Its sections are headed with numbered dividers: 1 for the video consultation booking, then pay center, my orders, my consultations, my coupons and my collections. HospitalJobsTest says "Jobs 1, 2 and 6". CaseProjectProductJobsTest says "Jobs 3, 4 and 5". NewsSearchServiceJobsTest says "Jobs 7 to 11". A helper in ChatJobsTest begins "Job 1:". These numbers point at a list kept outside the code. They even disagree with each other: BookingJobsTest's 1 is booking a consultation, while HospitalJobsTest's 1 falls under hospitals, experts and comments. A reader has no way to resolve that.

I could keep the numbers and say where they come from. That still ties the tests to a document that will drift. The better fix is to drop the numbering and let each comment describe its content. BookingJobsTest's class comment becomes "Booking, pay center and my lists…". The section dividers keep their topic words without the ordinal. The other files get the same treatment: "Hospitals, experts and comments.", "Cases, projects and products.", "News, search, service and viewers, share, system messages.", and the chat helper's comment just describes the text-consult button's calls. I keep the class names as they are, since the "Jobs" suffix is part of each type name and not a numbered reference.

This touches comments only, so no test behaviour changes and nothing new needs testing. The existing suites should still compile and pass unchanged. Afterwards I still need to look for any other "Job N" or "issue" references left in the test sources.